The consultation accompanying-letter PDF comes out with problems. The frames around the two content blocks are drawn only once, at the very end. By then the path is left pending across the block text and the footer text, so strict viewers may reject the drawing or render it wrongly. In one block, the line after a filled-in first entry is placed too close and overlaps it. If anything fails while building or saving the document, the document, its content stream and the caller's output stream are left open. I want valid frames, no overlap, and reliable cleanup.

Right now createPdf opens a PDDocument and a PDPageContentStream. It calls addBlock1, which ends by adding a rectangle with addRect, and then addBlock2, which probably adds the second rectangle. Only after the footer's beginText and endText does it issue the single stroke. In PDF, a path under construction has to be painted before a text object begins, so deferring the stroke over text objects produces a malformed content stream. The comment even suggests one stroke covers both rectangles, which relies on that invalid sequencing. I will have addBlock1 stroke its own rectangle right after addRect. I will also call stroke in createPdf directly after addBlock2 returns, before the footer text. The cleaner option would be to stroke inside addBlock2 too, but I would rather not touch it and risk double-stroking. Still, I should check that addBlock2 really ends on an open path and not inside a text object.

For cleanup, the current code closes the content stream, the document and the output stream only on the success path. Any IOException in between leaks all three. I will declare contentStream as null before a try that wraps all the page building. After the normal close I set it to null, so the finally block doesn't close it twice. The finally then closes the content stream if it is still set, then the document, then outputStream, using nested try/finally so that one failing close doesn't skip the others. The caller's stream still gets closed, which matches the existing comment that it is unusable afterwards. Now that happens on failure as well.

The layout bug is in the else branch of the loop that writes the block's lines. For index 1 with non-empty text, the next line sits only 15 points lower. The previous entry's text apparently takes up an extra line, so the two overlap. I will step down by lineHeight plus 15 in that case and keep 15 otherwise. Null and empty text keep the old spacing.

A test should save a letter and re-parse it. It should confirm that the content stream has no pending path when BT begins, and that each block's rectangle has a stroke operator. It should check the extra vertical gap at index 1 with text present, and none without it. It should also inject a failing output stream and verify that the document and the stream both get closed.